The agenda-to-history test opens the event history by calling the fragment's item handler directly with a fake menu item. It should instead go through the host activity's real options menu, the way a user would, so it catches a broken menu or missing menu wiring.

Right now the test builds an AppCompatActivity host, commits an EventsFragment into it, and calls agenda.onOptionsItemSelected with a RoboMenuItem carrying R.id.action_history. That skips the menu entirely. It only proves the handler reacts to the id. It does not prove the agenda ever inflates a menu containing that item, or that the activity dispatches the selection to the fragment. If the fragment stops declaring its options menu or drops the item from the XML, this test still passes. I'd rather click the item through shadowOf(host).clickMenuItem, which goes through the activity's menu dispatch and should reach the fragment only if the menu wiring works.

Everything after that stays as it is. The test still takes getNextStartedActivity from the host shadow, builds EventHistoryActivity from it, and waits until the RecyclerView has 2 children. I'll add a short comment saying the clicked item belongs to the agenda. It's worth checking that the fragment actually registers its menu with the host. Otherwise the click probably won't reach it and no intent will be started.